In MiBandAlarmWriter, a few names no longer match what they hold. The field called authCharacteristic is really the band's user-info characteristic, fetched with BandUuids.userInfoUuid and logged as "mCharUserInfo". It only serves as the Mi Band 1 auth check because it happens to be read. The local LaunchIntent is capitalised like a type. The same kind of naming cleanup is being done across the other band-related classes. This file should follow suit so the code reads truthfully and no one hunts for auth logic that isn't there. Behaviour must not change.

Right now the writer stores the characteristic from service.getCharacteristic(BandUuids.userInfoUuid) in a static named authCharacteristic. When the alternate control point is not in use, it reads that characteristic. In onCharacteristicRead, it compares the incoming UUID against the stored one and checks for a 20-byte value. If both hold, it logs "Mi Band 1 Auth Checked" and sets authDone. So the field is a user-info characteristic that is used for an auth-like check. The log text already calls it mCharUserInfo. The name authCharacteristic suggests a dedicated auth characteristic, which is misleading. In the timeout path, the Mi Fit launch intent is held in a local named LaunchIntent. That breaks Java naming conventions and reads like a class.

I'm going to rename the field to userInfoCharacteristic, after the UUID it comes from, rather than keep "auth" and add a comment. The other classes are getting similar treatment: some services are named after the BandUuids constant they come from. Examples are alertNotificationService and mainService. Naming by purpose would drift again the next time the usage changes. The local becomes launchIntent.

The renamed field is a package-visible static. Before finishing I'll search the project for any remaining references to authCharacteristic or direct accesses to MiBandAlarmWriter's fields from elsewhere, so nothing stops compiling. The log strings keep their current text. Changing them would break anyone grepping existing logs. Control flow stays exactly as it is. The null check and early return, the 20-byte length test, and the authDone assignment all keep their current behaviour. The startActivity call and both toast branches do too. I'll also leave alone the fact that onCharacteristicRead dereferences the stored field without a null guard. That belongs to a separate change.

This is a pure rename, so the test is a regression check rather than a new assertion. With a Mi Band 1, the user-info read should still log the auth-checked message and set authDone for a 20-byte value. With a value of any other length, it should not. On timeout after services are ready, Mi Fit should still launch when installed, and the "not installed" toast should appear otherwise. A clean build across the project confirms no stale references to the old names remain.